The binding classes look up child views through `ViewFinder` helpers scattered across several unclear packages (`b3`, `util`, `views`). They should all use the standard AndroidX view-binding child lookup instead. That gives one consistent, maintained helper rather than ad-hoc copies, and the bindings should behave as before.

Today `BodyStyleSearchFragmentBinding.bind` resolves `body_style_recycler_view` and `body_style_research_link` through `ViewFinder.findChildViewById` from a package named `b3`, whose purpose is unclear. Other bindings import a `ViewFinder` from `util` or `views`, and one of them calls it as `findChildView`. These copies are redundant with `androidx.viewbinding.ViewBindings.findChildViewById`, which already ships with the `androidx.viewbinding` package these classes use for the `ViewBinding` interface. I would rather depend on that one helper than keep several local copies, which may drift apart.

In this file the fix only swaps the import and the two call sites. The casts, the `missingId` labelled block and the null checks stay as they are, so the order in which missing views are reported is unchanged. The other bindings need the same edit. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but that still needs a check. A test should bind against a layout that is missing one of the two IDs and confirm it fails naming that ID. It should also confirm that a complete layout binds both views.